When the user policy screen is opened again after consent was withdrawn, tapping accept once the page has loaded and then tapping cancel should still end as a refusal. The screen must close with a cancelled result, the policy must stay unaccepted, and the splash screen must close too.

The existing test relaunches WebViewUserPolicyActivity with setPermitTutorialUserPolicy(false). It presses cancel and checks three things: the screen is finishing, isPermitTutorialUserPolicy() is still false, and the splash finishes once it receives the result. It never lets the page finish loading and never touches text_accept. So it cannot tell whether an accept tap in between leaks into the outcome, either as the result code or as a stored permit. The accept path probably only becomes active after onPageFinished, so the test has to drive that first. I need to check what accept actually does there: it may set the result or write the preference before cancel runs.

The fix belongs in the activity. Whatever accept does, cancel must override it. A cancel that follows must leave RESULT_CANCELED and the preference false. Clearing things up later in the splash would be the wrong place. The test should fire onPageFinished with the last loaded URL, tap accept and then cancel. It should then assert isFinishing and RESULT_CANCELED on the shadow, and that the permit is still false. Finally it should pass that result code to the splash and check that the splash finishes.